When the inactivity countdown in the logout dialog reaches zero, the logout callback should fire exactly once and the dialog should close. Today the countdown keeps running after zero, so the callback can fire again every tick. Closing can also fail if time runs out while the app is in the background. Since this drives the automatic logout, it must happen once and reliably.

The coroutine in `onCreateView` loops forever. Every 200 ms it works out `1830 - elapsed seconds since lastActiveTime`. Once that is zero or below, it calls `dismissWith(hasCancelEvent = false, hasOkEvent = true)` and then `listener?.onClick(dialog, 0)`. Nothing ends the loop, though, so on every later tick it dismisses again and calls the listener again. Whatever the listener does, such as logging out or navigating, repeats until the coroutine's scope is cancelled. A single `break` after the listener call fixes the repetition. The comment should say the listener is called once.

For closing, I use `dismissAllowingStateLoss()` instead of routing through `dismissWith` with an OK event. That keeps the listener call explicit, so it is the only path that reports `which = 0`. It also covers the case where the countdown ends after the host has saved its state, when a plain dismiss would throw. I could wrap it with an `isAdded` guard, but the loop now runs this branch only once.

Other cleanups: the base class now names the repository `appSettingRepository`, so the reference to `lastActiveTime` follows that rename. `onCreateView` can declare a non-null `View`. I also drop the explicit `btnCancelTextId`, but I still need to confirm that `ConfirmDialog`'s default cancel label is acceptable here.

A test should push `lastActiveTime` past the limit and check that the listener receives exactly one call with 0 and that the dialog is gone.